If a timer is stopped and then started again before the loop's next tick, the restart does not hold: the timer still gets removed on that tick, even though the user just asked for it. A timer that is re-added before the tick should stay in the running list and keep its elapsed time.

Right now `addTimer` acquires the wake lock and then checks `timers`. If an equal timer is already there, it calls `mergeTimers` so the elapsed time survives. Otherwise it adds the timer, and it binds the service only if the list held no other timer. Stopping a timer probably does not take it out of `timers` at once. Instead it is queued in `pendingRemovals`, and the tick drains that queue. So when a stopped timer is re-added within the same interval, it merges fine but is still queued, and the next tick drops it. The fix is to have `addTimer` clear any queued removal for that timer right after it acquires the wake lock, before it checks `timers`.

I use `removeAll(Collections.singleton(timer))` and not `remove`. That way every equal entry goes, in case the timer was stopped more than once, and it relies on the same equality that `contains` and merging already use. I still need to check how the tick consumes `pendingRemovals`, in particular whether it can be touched from the scheduler thread while `addTimer` runs. If so, both need the same synchronization. A test should stop a timer, re-add it before a tick, run the tick, and then check that the timer is still present and its elapsed time is kept.